The generated client model classes, EventRequest among them, do not build against Gson, even though they already import Gson's TypeAdapter and JsonWriter. Their annotations and small string helpers come from packages whose purpose is unclear, and the enum adapters do not implement Gson's adapter contract, so serialization cannot work as intended. I want these models to compile and serialize with plain Gson. JSON keys, enum wire values, the "Unexpected value" error message and the toString output must all stay exactly as they are, so existing callers and payloads are not affected.

Right now EventRequest marks its fields with @FieldName and its enum with @UsesAdapter, both from a package called serialization. It builds its error text with Messages.concat and its toString with Starter.start, Appender.append and Joiner.finish. The nested EventTypeEnum.Adapter extends Gson's TypeAdapter but overrides methods named c and b. It calls jsonWriter.v0 and takes a json.JsonIn as the reader. Gson's TypeAdapter declares abstract write and read methods that throw IOException, and its JsonWriter has value, not v0. So the class cannot compile against the Gson it imports. Even if it did, Gson would ignore these foreign annotations, so the field names and adapters would never be applied.

The fix is to move to Gson's own vocabulary. I'll use @SerializedName on eventType and userToken, still fed from the SERIALIZED_NAME_* constants so the keys stay "eventType" and "userToken". I'll use @JsonAdapter on the enum, still pointing at CustomEventTypeAdapter. The nested Adapter gets real write and read overrides that declare java.io.IOException, because jsonWriter.value and jsonReader.nextString both throw it. One option would be to keep the helper classes and back them with Gson-aware implementations, but Gson only reads its own annotations reflectively. The string helpers add nothing over a StringBuilder or plain concatenation, so I'll inline them and drop those imports.

The edge case that matters is output fidelity. toString must produce the same text: the class header, four-space indents, "null" for absent fields, and newlines inside values re-indented. fromValue must still throw IllegalArgumentException with "Unexpected value '" + value + "'". The read path still passes the string straight to fromValue, so an unknown wire value still aborts parsing. The enum keeps its mixed-case wire values. The same conversion is needed in every sibling model, including FriendRequestApproval, DeviceDescription, Item and FriendRequestStatus. Other classes may also reference the serialization, text, format, output or strings helpers, and those still need a look.

Tests should serialize an EventRequest with Gson and check both JSON keys and the exact wire string for the event type. They should deserialize it back to an equal object, and check that an unknown eventType string causes a failure carrying the "Unexpected value" message. They should compare toString against a literal string, both with null fields and with a value containing a newline. Running the nested Adapter directly through write and read would confirm its overrides are actually used.